The account settings screen has a WeChat bind/unbind row, but no robot test covers it. To cover it, a test has to make it look as if WeChat is installed, capture the state of the auth request the app sends to WeChat, and feed back a SendAuth response through the open SDK's channel. Today only the login test can fake the WeChat reply, through a helper private to that test class. The WeChat steps should be shared test support, so the account test can check binding, the resulting user and third-account records, and unbinding from start to finish.

At the moment the WeChat round trip lives in a private weChatAnswer inside LoginTest. It builds a ContextWrapper that reports its package name as "com.tencent.mm". It then builds a SendAuth.Resp with the given code and state, wraps it in MMessageActV2.Args aimed at WXEntryActivity with the wx token key, and asserts that MMessageActV2.send succeeds. Finally it returns the next started activity. An account-screen test can't reach that helper. That test also needs two things nothing provides yet: a way to make the SDK believe WeChat is installed, and a way to read the state string the app put on its outgoing auth request.

I'll move weChatAnswer into AppRobot, keeping everything but its final assertion. Because AppRobot is shared support rather than a JUnit test class, the assertTrue becomes a check. LoginTest then imports AppRobot.weChatAnswer and drops the imports it no longer needs.

For installation, I'll register a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager. That is easier than stubbing the SDK's install check. For the request state, I'll use waitFor to poll the shadow application's nextStartedActivity until an intent targets the com.tencent.mm package, then read the "_wxapi_sendauth_req_state" extra. Polling matters because the request may be sent asynchronously after the click. It also skips any unrelated activity starts that get dequeued before the WeChat one.

Glide also needs resetting. This probably matters because the account screen loads images and Glide's singleton could carry over state between tests. I'll call Glide.tearDown() in the reset sequence next to the dialog resets.

The new test j10BindThenUnbindWeChat should pin down the whole flow:
- The row starts as "去绑定".
- Clicking it sends a request whose state is "bind_wechat".
- WXEntryActivity finishes after receiving the answer.
- The row flips to "解除绑定".
- The user's wxStatus becomes 1, and a third account with openId "1:wx-code-7" is tied to user 10002.
- After advancing 800 ms and confirming the dialog, the row goes back and wxStatus returns to 0.